The account screen keeps the chat name and the self/invitee toggle in fields whose names say something else. The chat name is stored in a field named `lastProvider`, and the toggle view is named `chatToggleView`. Readers misunderstand the sign-in and shop flows because of this. The fields should be renamed to say what they hold, with no change in behaviour.

Right now, when the profile write finishes, ProfileDisplayListener copies pendingEmail into screen.lastProvider. That value is really the pending chat name. ShopButtonClickListener and InvitationLoadListener later read it and fall back to screen.chatName when it is null. ChatNameToggleClickListener also writes the new chat name into lastProvider. The toggle text is set on chatToggleView, and that view's label switches between account_chat_name_self and account_chat_name_invitee according to isInvitee. The name "lastProvider" suggests a sign-in provider, which misleads anyone following the chat-name fallback.

I'm renaming lastProvider to pendingChatName and chatToggleView to inviteeView. Every reader and writer has to change at the same time: the field declarations on the screen, this listener, the toggle click listener, the shop launcher and the invitation loader. Other opaque names are also getting clearer names in this pass, such as the matchListener and analytics calls and isShopReady. I'll check that every call site compiles. Nothing should behave differently. The null fallback to chatName still works, and the visibility and padding calls stay the same. A quick check is enough: sign in, toggle once, and confirm that the shop and invitations get the toggled name.